The stat-editing fragment reads poorly and draws compiler warnings. Its helpers take a one-letter `v` parameter, `onViewCreated` names its first parameter differently from the method it overrides, and in `onCreateView` a local named `view` is shadowed again inside the layout listener by a pointless cast. There are also a few redundant locals and an explicit `it ->`. I'd like the names cleaned up so a reader can tell the root view from the stats container. Behaviour must not change: same pickers, same Realm writes, same one-time resize. Related fragments should follow the same naming style.

Right now `populateQuantities`, `bindQuantityListeners` and `bindModifiers` each take a `View` named `v` and look up the six pickers or the mod and save text views on it. `onViewCreated` takes `v: View` and builds a `PickerChangeListener`. Inside `realm.executeTransaction`, that listener matches `picker?.id` against the ids of the six pickers found on `v` and writes the matching stat. For constitution it also resets `hp` to `max_hp` when the activity is not a `CreateCharacterActivity`. After the transaction it calls `bindModifiers(v)`. In `onCreateView` the stats container is held in a local called `view`. Its global layout listener checks for a non-zero measured size, removes itself, and then declares `val view = view as LinearLayout`. That re-cast of a value that is already a `LinearLayout` is never used, and it shadows the outer local, which probably already shadows the fragment's own `view` property.

Nothing here is a functional bug. The problem is readability, plus warnings: shadowed names, a parameter name that probably differs from the one in `Fragment.onViewCreated`, and an unused variable. When three things can be called `view` inside one method, it is easy to misread which one the resize logic measures.

My plan is to rename by role rather than restructure. The helper and `onViewCreated` parameters become `view`, which probably matches the supertype's parameter name and clears the mismatch warning. Inside `onViewCreated` the parameter then shadows the fragment property, but it is the same view, and the listener closure keeps capturing the parameter, so lookups behave exactly as before. The container local in `onCreateView` becomes `statsContainer`, which says what it is, and the dead inner cast goes away. I'll also inline the `parent` local in `resolveHolder` and drop the explicit `it ->` in the transaction lambda. I'm deliberately not touching the order of `populateQuantities` before `bindQuantityListeners`, the `resolveHolder` condition, or the `(activity as PlayerHolder).player` lookup in `bindModifiers`. Those are separate questions and don't belong in a rename pass.

The thing to watch is capture. The layout listener must still remove itself from `statsContainer.viewTreeObserver`, not from some other observer. Otherwise the resize could fire more than once, or the listener could stay registered after the first real size is seen. Zero-size passes must still leave it attached. In the picker callback, every `findViewById` has to resolve against the view handed to `onViewCreated`. If the fragment's `view` property were used instead, the result would probably be the same view, but I want the binding to stay explicit.

The same naming clean-up goes into the neighbouring fragments so the style is consistent. In `StandardBuildFragment`, the inflated `v` becomes `rootView`, and the loop counter `i` that indexes `getStandardScores()` becomes `rank`, since it walks the stats from highest to lowest. In `SelectRaceFragment`, the snake_case `race_list` property becomes `raceList`, and every adapter access is updated with it. Those files are otherwise left alone.

For verification I mostly need the build to compile cleanly without the shadowing and unused-variable warnings. A UI or instrumentation test should pin down a few behaviours. Changing each of the six pickers must update the matching stat on the player and refresh its modifier and save text. Changing constitution outside character creation must also set `hp` to `max_hp`. The layout listener must run its resize branch only once, after the first non-zero measurement. Starting values set by `populateQuantities` must not trigger a Realm write.